A console view only gets gesture handling when it sits inside its list container. Shown alone, for example as a full-screen detail view, it has no gestures and its touches stay blocked. The view should be able to work on its own. Its scheduled auto-collapse should also honour the auto card flip setting through the settings accessors.

Today ConsoleView creates its GestureDetector only in initGestures(), and I expect the owning container calls that. Touches start out blocked until unblockTouch() runs. A console placed by itself, as a full-screen detail, therefore has no gesture detector, and its touches are probably swallowed. I'll add a small public init() that calls initGestures() and then unblockTouch(). The detail screen can then set up the console with one call instead of having to know both steps in the right order. Making initGestures() public instead would leave the touch block in place, so that alone isn't enough.

scheduleHide() also reads preferences.getAutoCardFlip(), but the settings class now exposes autoCardFlip() returning a BooleanPrefField. I'll switch the call to match. Other callers of the old getters elsewhere need the same look. A test should check that a standalone console calls init() and then reacts to gestures and touches, and that scheduleHide still posts the collapse only while autoCardFlip is true.